Graph bars crash or misbehave when a column's value is an empty string. Empty values should draw as the same minimal 1 dp bar used for "0.0", so partly or fully empty data sets render without errors.

Right now the bar-height code only short-circuits on the exact text "0.0". Every other value, including an empty string, goes to getImageHeight. The maxValue comment says empty values end up in parseFloat, which will probably throw on "". For an all-empty set there is a second problem: maxValue stays 0, so getImageHeight would divide by zero even if parsing somehow worked. I could make getImageHeight tolerate empty input, but that still leaves the zero maxValue to handle there. Treating an empty value like "0.0" at the call site avoids both issues, because the scaling path is never entered. I'll also update the maxValue comment so it names both skip conditions.

Values like "0" or "0.00" still go through scaling, and that stays as it is. Null values still need a look, since isEmpty would fail on them. Tests should check that an empty value gets a height of ScreenUtil.toDP(1), that an all-empty set binds without an exception, and that non-empty values are scaled as before.